The order-matching check in TrackingService reads the activation and status fields into local variables with clipped names, `activ` and `stat`. These are hard to read next to the fully spelled field names. They should read clearly, with no change to the check's behavior, so the logic is easier to maintain.

The method takes a database child and turns its uid, device_id, activation and status values into strings. It returns true only when all of these hold: the uid matches currentUid, the device_id matches androidId, activation is the string "true", and status is not "تم التوصيل". Two of the locals are spelled out (dbUid, dbDeviceId). The other two are shortened to activ and stat, which makes the condition harder to scan. I'll rename them to activation and status so each local matches the key it reads. The comparison order, the String.valueOf conversion and the literal strings all stay the same, so behavior is unchanged.

The service that writes location updates has a matching naming issue: a local reference named DriverRef that looks like a class. I'm lowercasing it to driverRef in the same pass so both files follow camelCase for locals.

Both renames are local-only and nothing outside either method refers to these names, so no other code needs to change. Any existing test of the matching rule should still pass as it is.